In StreamPlayer, the constant that holds the cache file suffix ".player_cache" is named TAG_SUFFIX. That name sits right under the log TAG constant, so it reads like part of the logging tag rather than the extension that marks cached audio files. The constant is used to build cache file paths, to check whether a cached file exists, to size and trim the cache folder, and to clear the cache. Anyone changing that code can easily misread what it controls. Rename it so its purpose is obvious, with no change in behavior.

StreamPlayer declares a private static final string, TAG_SUFFIX, with the value ".player_cache", directly below TAG = "StreamPlayer". Despite the name, it has nothing to do with logging. It is the extension added to every cache file name. checkCacheExist appends it to the hashed name from HashUtils.encodeName(MusicHelper.generateFileName(...)) under the configured cache path. Several places in the playback flow rebuild that same path for mFileName. The download path passes it into MusicDownloadTask. clearCache hands it to FileUtils.deleteFiles as a filter, and the trimming task uses it with FileUtils.getFolderSize and FileUtils.trimFolder.

The problem is readability. A name with "TAG" in it, placed next to the log tag, suggests a logging suffix. Someone could reasonably assume it is safe to change for log output, or miss that it is the key filter for deleting and trimming cache files. Changing that value would orphan existing cache files and change which files the cleanup code touches. The name should say what the value is: the suffix of cache files.

I'm calling it CACHE_FILE_SUFFIX. I'm not taking the larger step of pulling the repeated path-building into a helper, even though the code clearly invites it: the same four or five lines that build the cache path appear in checkCacheExist, in two branches of the playback logic and in the download setup. That refactor would be a behavioral-looking change mixed into a naming fix, and it deserves its own review. Likewise I keep the value exactly ".player_cache". Changing it would make files already on devices invisible to clearCache and to trimming, so they would linger until removed some other way.

Every reference has to move together. That covers the declaration, clearCache, the getFolderSize and trimFolder calls in the trim task, checkCacheExist, the two places in the playback flow that rebuild mFileName from the cache path, and the download setup before MusicDownloadTask is created. Two comments mention the constant by name and need updating. One sits in the trim task and explains that only files ending in the suffix are trimmed, with the 100 MB / 130 MB example. The other sits above the cache-then-save-folder lookup and contrasts cache names with saved names that keep mFileExt. Leaving them on the old name would reintroduce the confusion the rename is meant to fix.

The constant is private, so nothing outside the class can reference it and the compiler catches any reference I miss. I should still search the project for the literal ".player_cache" in case another class hard-codes the same suffix. If one does, that is a separate coupling worth noting, but I won't touch it here.

No test should observe a difference. If tests exist around StreamPlayer's cache handling, they should still pass. The behavior worth pinning down is unchanged: a cache path is the cache directory plus the encoded name plus ".player_cache". checkCacheExist returns true only when that file exists. clearCache and trimming only affect files ending in that suffix, leaving other files in the cache directory alone.